The string helper used across the app to turn null or blank values into "--" has a name that says nothing about when it substitutes. It should get a name that states its intent, and every caller, including the splash screen's logo check, should use it with no change in behaviour.

In the splash screen's company-logo logic, `utils.valueOrDash` appears twice. It checks whether a logo path is already stored, and whether the server's `companylogo` value is usable before an `ImageDownloadTask` starts. Both checks compare the result against "--", so the helper probably returns "--" for null or empty input and passes other strings through. The name describes what comes out, not the condition, so readers have to look it up. I'm renaming the helper to `defaultIfEmpty` in the utility class and updating every call site, including these two. I keep the "--" comparisons as they are because the returned sentinel has to stay the same. A wrapper or alias under the old name would leave two names for one operation, so I'm not adding one.

The explanatory comment in this block still says valueOrDash and needs a look. Other callers elsewhere probably need the same update. A test should show that the renamed helper still gives "--" for null and empty strings and returns non-empty values unchanged. It should also show that a `companylogo` value resolving to "--" still skips the download.